Several files import `applySolnotorStyle` and `applySolnotorTheme` under local aliases such as `applyTextStyle` and `applyTheme`. Searching for where the Solnotor styling helpers are used then misses these call sites, and the same function appears under different names. We want every call site to use the real names.

In `ThemedActivity`, `setSupportActionBar` walks the toolbar's children. For each child that is a `TextView`, it applies `SolnotorStyle.Style.StandardBold` through `applyTextStyle`. That name is only an import alias for `app.theme.view.applySolnotorStyle`. `SubscriptionAdapter` does the same thing, and it also aliases `applySolnotorTheme` as `applyTheme`. The aliases change nothing at runtime. They do hide the helpers from anyone searching by their real names, and they let each file pick its own name for the same function.

The fix is to import the functions under their real names and rename the calls to match. The arguments and receivers stay as they are, so behaviour does not change. Other files probably use the same aliases and still need a search for `as applyTextStyle` and `as applyTheme`. I also need to check that no local member named `applySolnotorStyle` would shadow the extension once the alias is gone. A compile plus the existing UI checks should be enough to confirm the toolbar title is still bold.